The script engine sometimes fails to stop or resume when asked. If Stop is pressed just as a sleep in the script ends, the script can keep running. If Resume or Step is pressed the instant the debugger highlights the next line, the press can be lost and the engine stays paused. Both controls should take effect whenever they are pressed, without hangs or runaway scripts.

Today stopScript interrupts the running thread when insleep is set and otherwise calls NstopScript. It relies on doSleep's catch to call NstopScript after the interrupt. If the sleep has already returned but insleep is still true, the interrupt has nothing to break, so NstopScript never runs. I will call NstopScript every time, after the interrupt when there is one. That means NstopScript may run twice, once here and once from doSleep's catch. I still need to check that a second call is harmless.

The resume problem is ordering. executeLine calls ubui.aboutToExecute(line) first, and only then does waitThread set threadsuspended to true. A resume that clears the flag in that gap is overwritten, and the thread then blocks in wait(). I will set the flag in executeLine before the line is shown and stop setting it in waitThread. The existing wait loop then returns at once if the flag has already been cleared, and a spurious wakeup still cannot release the thread. executeLine now sets the flag on every line, even when it will not wait. Any other caller of waitThread would no longer set the flag itself, so I need to look for such callers. A test should resume right after aboutToExecute and check that the thread does not block. Another should stop during a sleep that is just ending and check that NstopScript runs.